If the user presses back on the splash screen, or the splash is destroyed or recreated during its 5-second wait, the start screen still opens once the timer fires. Leaving the splash should cancel the pending hand-off so nothing opens afterwards. Otherwise a screen appears uninvited, or twice.

Right now onCreate starts loadData and then posts startToStartActivity on a fresh main-looper Handler with a 5000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes early, the runnable still fires and launches the next screen. Back then reopens the app's flow against the user's wish. A recreation, such as a rotation, queues a second post, so the start screen probably opens twice.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I cancel in onDestroy rather than onPause or onStop so the hand-off still runs when the splash is only briefly covered. The known race with loadData, where config can arrive after the 5 s, stays a separate issue. The test should press back during the splash, confirm it is finishing, destroy it, advance past 5000 ms, and assert that no next activity was started.